The once-a-day update check doesn't work properly. "LastCheckTime" is overwritten on every launch, including launches that skip the check and launches in other frequency modes. As a result, a user who opens the app more often than every 24 hours may never be prompted about a new version. The timestamp should reflect when a daily check actually happened.

Right now the method picks a branch from versionInfo.frequencyMode. In the daily branch it reads "LastCheckTime", computes spendTime, and calls handleNewVersion only if there is no previous time, more than 24 * 60 * 60 * 1000L has passed, or the clock went backwards. The "Launch" and default branches always call handleNewVersion. After all branches, the method unconditionally writes the current time to "LastCheckTime". So in daily mode, any launch inside the 24-hour window resets the clock without checking. With frequent launches the window keeps sliding and the check never fires.

The fix is to write the timestamp only inside the daily branch, right after handleNewVersion runs. Launch and default modes don't read the value, so they stop touching it. One effect of this: switching from Launch mode to daily mode starts from a missing or old timestamp and checks right away, which is reasonable. A test should launch twice within 24 hours in daily mode and confirm the stored time is unchanged after the skipped second launch. It should also confirm that once 24 hours have passed, the check fires and updates the time.